Encoding a message into an image has three faults. The message bits repeated across the pixels have a stray extra bit at each wrap-around, so the repetition is not seamless. The displayed MD5 loses its leading zeros whenever the digest starts with one, so it is not always 32 hex digits. If the result file cannot be saved, the status label never changes and the user waits with no sign of the failure. The output should repeat the message without gaps, show a full-length MD5, and report save errors in the status label.

In the encoding thread, the bit index advances with `k++ == GUI.bitovepole.length()`. The comparison sees the old value, so `k` reaches `length()` and that out-of-range bit is written before the reset to 0. Each cycle therefore carries one extra bit, and later repetitions drift. Pre-incrementing fixes it: `++k == length()` wraps straight from the last real bit to 0. The MD5 is printed with `BigInteger.toString(16)`, which drops leading zeros. I keep signum 1 so the value is non-negative and format with `%032x` to pad to 32 digits. That is simpler than padding by hand. The `IOException` branch when saving only writes to stderr. It also needs to put an error text starting with "Chyba" into `statusMessageLabel`, so the UI and anyone polling it can see the failure.

For the tests I pull the status-polling loop into a helper, `cekej`, that waits for a given prefix and then asserts it. The old loop just timed out silently. The round-trip test pins the bit-repetition and MD5 fixes. The synthetic image's colour multiplier changes so its MD5 begins with a zero, and the test requires exactly `0` followed by 31 hex digits. It also checks every one of the 400 pixels: the least significant bit must equal `bitovepole.get(p % n)`, which proves the message repeats with no gap. The decode still has to return the original Czech text.

A new test forces a save failure. It creates a directory in the temporary folder with the output file's name, `obr_tajemstvi.bmp`, so writing the image fails, then waits for a status starting with "Chyba". The pixel check relies on `vystup` and `bitovepole` being reachable from the test. That probably needs a look on the view side.